Reading an action's lock details fails with a ClassCastException whenever "locked_details" holds anything other than a ready-made LockDetails object, for example after the action has been deserialized generically. Lock details should come back correctly in those cases too, and as null when the key is missing.

Right now getLockDetails does a bare cast of this.get("locked_details") to LockDetails. GsonActionObject is a HashMap<String, Object>, so when Gson fills it without type information, that entry is probably a generic map structure rather than a LockDetails. The cast then throws. It only works when some code put a real LockDetails into the map. A missing key already yields null through the cast, and I want to keep that behaviour explicitly.

The comment I'm adding says the attachment list getters already work a different way: they serialize the value to a string and parse it again with JsonUtil.fromJson. I'll do the same here and not write a one-off converter. I'll keep the fast path, though. A stored LockDetails goes back as is. Any other non-null value is re-parsed from value.toString() into LockDetails.class, and null stays null.

One thing still needs a look: whether toString() on the stored map type produces JSON that fromJson accepts. It probably does if the attachment code relies on the same approach.

Tests should cover three cases: a stored LockDetails instance, a generically deserialized value with its fields intact, and an absent key returning null.